In PerfmonRegistrationListener, the helpers that turn telemetry profile and server config lists into name-keyed maps cast the stream result to a Map even though the collector already yields that type. The redundant casts add noise and compiler or IDE warnings. They should go, with behaviour unchanged.

Right now getProfileMap and getServerConfigMap each stream a list and collect it with Collectors.toMap. The keys come from TelemetryProfile::getProfileName and TelemetryServer::getName, and the values come from Function.identity(). Because of that, the collect call already returns a Map<String, TelemetryProfile> or a Map<String, TelemetryServer>. The explicit cast in front of each stream changes nothing at runtime and only clutters the return statements. It probably draws a redundant-cast warning, and other files apparently have similar cleanup going on.

The fix is to return the collected stream directly. I don't need a local variable or a changed signature. The merge function passed to toMap, which probably logs the duplicate, stays as it is, so duplicate names are handled the same way. Type inference has to resolve cleanly with the cast gone. Since the method references and identity give exact types, it should. The build has to compile without new warnings. Any existing tests that build these maps, including the duplicate-name case, should still pass unchanged.